The mapping from SDK orientation codes to Android screen orientations in `setScreenOrientation` uses bare integers (1, 0, 4). Nobody can tell from the code which Android orientation each value means, and a typo would be easy to miss. The code should read clearly in terms of Android's named orientation values while keeping exactly the same behaviour for every input. `onGameActivated` could also be tidied slightly.

Right now `setScreenOrientation` starts with `screenOrientation = 1` and leaves it unchanged for code 0. It sets 0 for code 1, and 4 for code 2 and for any other code. The result goes into `YJState.get().screenOrientation`. The only hint to the meaning is the comment saying these are ActivityInfo orientation values. On Android, 1 is portrait, 0 is landscape and 4 is sensor, so I'll import `android.content.pm.ActivityInfo` and use `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR`. These are compile-time constants with the same values, so the stored value doesn't change for any input, including the default branch. I'm keeping the switch as it is rather than merging case 2 with default. That keeps the change a plain substitution and makes it easy to check.

In `onGameActivated` I'll return `PluginEventHandler.create(this)` directly instead of going through a local variable. `activateGame` is still called first, so the behaviour is the same.

A small test could call `setScreenOrientation` with 0, 1, 2 and something out of range such as -1 or 5. It would check that `YJState.get().screenOrientation` comes out as portrait, landscape, sensor and sensor.